The condition-check task that decides when the splash screen's ad slots are ready no longer builds against the ad classes it uses. Those classes have been reworked: several methods and types it calls are now named differently or live in other packages, and the base scheduler type it extends no longer fits. The task should build and behave exactly as before. It should report "ready" only when the configured interstitial slots are loaded, and on shutdown it should start the ad load and show the splash buttons. Without this the splash flow cannot be built at all.

Today `ConditionCheckTask` extends `app.glide.Scheduler` and overrides `isShutdown()` and `shutdown()`. It switches on `mode`. In mode 0 it asks `InterstitialAdManager` whether its slot is ready, using `getConfig()` and `isSlotReady(...)`. It retries with a null slot when the configured one is not ready. Every other mode does the same against `AdsManager` and `UnityInterstitialAdapter`. In `shutdown()` it kicks off `UnityInterstitialAdapter.getInstance().loadAd(..., new ResultHandler(2))`, touches the controller's logger and a timeout config, and calls `locator.showSplashButtons()`.

The collaborators have moved on. `InterstitialAdManager` now exposes `createConfig()` in place of `getConfig()`, and it reads from `AdsInitializer.INSTANCE.getComponent().getBid()`. `UnityInterstitialAdapter` now extends `AdManagerBase`, so its readiness check and config accessor probably follow that base class's names, `isReady` and `createConfig`. I still need to confirm that against `AdManagerBase`. The `AdsManager` this class wants is the one in `app.ads4`, not `managers`. The component on `AdsController` probably offers `getBidder()` where `getLongTimeoutConfig()` used to be, and I need to check that too. None of the old names resolve any more, so this class is now simply a compile break.

I'm doing a mechanical rename and not rethinking the logic. That means `getConfig` becomes `createConfig`. `isSlotReady` becomes `isLoaded` on `InterstitialAdManager` and `isReady` on the Unity adapter and `AdsManager`. The import also moves to `app.ads4.AdsManager`. I'll keep the bare `.getClass()` calls. They act as null checks on the config and component objects, and dropping them would quietly change behaviour when something is null. I'll also keep the repeated `createConfig()` calls as they are rather than caching one result. The name now suggests a fresh object each time, so I should check whether the `.slot` on repeated calls is still stable. Caching could change behaviour if it isn't.

The superclass is the harder choice. I could repoint `extends` at whatever replaced `Scheduler`, but nothing in the new layout obviously plays that role. So I'll drop the `extends` and the `@Override` annotations and keep `isShutdown()` and `shutdown()` as plain public methods. The risk is any caller that holds this task as a `Scheduler` or passes it somewhere typed that way. I'll search for usages and adjust them, perhaps to call the two methods directly.

The edge cases should carry over unchanged. If the tracker's slot is null, the secondary check is skipped. If the configured slot is not loaded, the null-slot fallback decides. In the non-hasAdUnit branch, a null config slot counts as ready. In the default branch, `AdsManager.isReady` on the `AdsController.INSTANCE.getAdConfig().slot` must pass first. I must not flip any of these negations or change the order of the checks.

A test should mock the three managers. It should assert that `isShutdown()` returns false when the primary slot and the null fallback both report not loaded, and true when either reports loaded, in both mode 0 and the default mode. It should cover both the hasAdUnit and no-ad-unit paths. For `shutdown()` in the default mode, it should verify that `loadAd` gets the controller's application and a `ResultHandler`, and that `showSplashButtons()` is called exactly once.